The view models that make network calls go through shared helpers whose names are unreadable: one subscribes a request with success and error callbacks, and two others show a message to the user, one from a string resource and one from plain text. Anyone reading the gift, wallet, salary-advance or agency-member code cannot tell what these calls do without opening them. We want these helpers renamed to say what they do, with every caller across the project updated. Behaviour must stay exactly the same.

Today the gift view model calls abvyudoz on each Retrofit call: getUserLevel, the gift send, getGiftList and getUserWallet. It passes a success lambda and an error lambda. In the send path, the error lambda branches on errorCode, and its else branch calls abuvswyx(msg). On a successful send it sets sendSuccess and calls abgaigar with the lantaren_create_success string resource. The other view models use the same helper in two forms. One is an extension on the observable with named arguments onSuccess, onError and showLoading. The other is a plain function that takes the observable first and is wrapped in addTo. Some of those calls also pass a third lambda that clears a loading flag.

The only problem is readability. The plan is to rename abvyudoz to subscribeRequest and to fold abuvswyx and abgaigar into one name, showToast. The two message helpers do the same job, so they can share a name as overloads that differ only in argument type: a resource id or a message string. I prefer that to two separate names because every call site means the same thing, "show this to the user".

Merging them has one risk. Overload resolution has to stay unambiguous. I still need to check whether the declarations take an Int and a nullable String, so that passing msg from the error callback still resolves to the text version and an R.string constant still resolves to the resource version. The named parameters onSuccess, onError and showLoading, and the argument order of the plain-function form, must not change, or the agency and salary-advance callers will break. The declarations live in the kotlin.reflect package, and every file imports them by name. So every import line in the project has to move along with the call sites, including files I have not opened yet. A project-wide search for the old names should come back empty.

For tests, compiling is the main check. Beyond that, the gift send flow should keep its behaviour. A success still sets sendSuccess, updates the balance only when gold is present, and shows the success string. An unrecognised error code still only shows msg and changes no LiveData.